The explore screen shows the banner carousel and an add-account button, but a signed-in user never sees their own accounts there, even though the account list is already loaded. Signed-in users should see their accounts in a swipeable pager on the explore screen. The pager should end with a "View All Accounts" page that opens My Accounts. That page must also work when the screen is hosted outside the main activity.

The explore layout binding exposes only the root LinearLayout, addAccount and the banner viewPager. So ExploreFragment has no handle on an accounts pager. Its accountAdapter is built but never attached, and it never gets the items list it assembles. I'll add a required vpAccount ViewPager2 to the binding. It gets a constructor parameter, a field, and a findChildViewById lookup in bind that breaks to the missing-id error like the others. The layout XML needs a view with id vpAccount, which still needs a look. In the fragment I'll set binding.vpAccount.adapter to accountAdapter next to the carousel setup and call submitList(items) where the list is assembled.

The "View All" click currently casts requireActivity() to MainActivity. Under ExploreActivity that cast would crash, so I'll make it a safe cast and skip highlightTab when the host isn't MainActivity. The test should sign in a user with one account and launch ExploreActivity. It should assert that vpAccount has two items, the account plus "View All Accounts". Then it should move to page 1, click that view holder, and check the nav destination is myAccountsFragment.